When a query in the browse DAOs (EscalafonBrowseDao and its siblings) fails, the failure is hidden. Callers get an empty or null result as if nothing went wrong. The cleanup code can also crash with a null pointer, which masks the real SQL error. Database errors should reach the caller intact so they can be seen and handled.

In each query method, the catch block calls e.getMessage() and e.getStackTrace() and does nothing with the results. The SQLException is swallowed, and the method falls through to return escalafon or lstEscalafones, which may be unset or partly filled. The finally block calls this.rs.close() and this.stmtSelect.close() without checks. If preparing the statement or running the query failed before those fields were assigned, the close calls throw a NullPointerException. That exception replaces the original SQL error, assuming the fields start out null, which still needs a look.

I'll rethrow the exception from the catch block, since each method presumably already declares SQLException because of the unguarded close calls. I'll also null-check rs and stmtSelect before closing them. I'm not restructuring to try-with-resources because these are instance fields and the sibling DAOs (Grado, Unidad, Cargo) follow the same shape, so I'll apply the same fix there too. Callers that relied on getting an empty list now receive an exception and need checking. A test should force a failing query and assert that the SQLException reaches the caller, not an NPE.